The continuation class that LocalLibraryImporter uses to resume its suspended work still refers to the old static listFiles operation. The importer now exposes the operation as importFiles on its singleton instance. Resuming must re-enter that entry point, or suspended imports cannot continue and the code fails to build.

ListContinuation keeps the view model, a reference cell and a list across a suspension. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resumption, and calls the static LocalLibraryImporter.listFiles with null arguments and itself. The importer's entry point is now importFiles, reached through LocalLibraryImporter.INSTANCE rather than statically. That is probably because the importer has become a singleton object. So this call has to go to INSTANCE.importFiles with the same null, null, this arguments. The null first arguments are fine because the resumed function probably reads its state from the continuation. The class comment and the sign-bit comment also name listFiles and should say importFiles.

I keep the label bit logic and the stored fields as they are. Any other callers of listFiles, or places that build this continuation, still need a look. A test should suspend an import, resume it, and check that execution carries on in importFiles with the saved list and view model intact.